The view-binding classes look up views by hard-coded numeric resource ids such as 2131231313. Those numbers are only valid for one particular resource build, so whenever a layout or resource changes, the ids can shift. Binding would then fail or attach clicks to the wrong view. The binders should refer to resources by name, so they stay correct across rebuilds and are readable.

Right now PicTakeAndShowDialongFragment_ViewBinding calls Utils.findRequiredView with three literal ids: 2131231313, 2131231246 and 2131230796. Each result gets its own click listener, and findRequiredView throws if an id is absent. Literals like these only hold as long as the generated resource table assigns the same numbers. Any change to resources can renumber them, and the binder would then fail to find a view or wire the wrong one, with nothing at compile time to warn me. The cure is to import com.dorletro.groupbuyxsm.R and use R.id.takepic, R.id.select_from_gallery and R.id.cancel_bt. That way the compiler checks that the names exist in the layout resources.

I'm keeping the view2131231313-style field names as they are, even though they echo the old numbers. They are only storage for unbind, and renaming them would spread the change with no effect on behaviour. The same substitution is needed in the other binders, such as ProtocalDialog, ProductOrderListFragment and StreetBottomSheetDialogFragment. That includes string lookups like resources.getString. A binding test should inflate each layout, confirm the binding succeeds, and check that clicking each view reaches onViewClicked on the right target.